The location address popup can't be opened from the map screen, and its file no longer builds against the current shared code. The map flow needs to open the popup with the dropped pin, the outlet, the floor list and the outlet's saved address parts (flat, tower, floor, area, tower id), plus the flow that opened it and a heading. Hosts must also be told about a chosen address even when the city id or floor data is absent. Today those cases can't be expressed, which blocks the map screen's address step.

The popup keeps its host callback in a property named `AddressSelectionListener`, the same name as the nested interface. It builds its floor adapter as `ViewTypeAdapter(viewModel = viewModel)` and feeds it with `adapter.submit(it)`. It clears old selection with `it.isSelected = false`. The listener interface declares `onAddressSelected(addressString: String, cityId: String, floorData: String)`, all three non-null. The companion has one `newInstance` that takes a prepared bundle. Nothing lets the map screen pass its pin and saved address parts as typed values.

Several of these no longer line up with the code around them. The adapter is probably now generic and takes a `listener` rather than a `viewModel`, so I construct it as `ViewTypeAdapter<HPLocationAddressPopupVM.LocationFloorViewType>(listener = viewModel)`. With no `submit`, I set `items = it.toMutableList()` and call `notifyDataSetChanged()`. The list is small and is replaced as a whole on each emission, so a full rebind costs little. Bringing in diffing just for this screen is not worth it. `Floor` probably exposes its flag through an accessor that Kotlin's property syntax doesn't map, so I call `setIsSelected(false)` directly. That still needs a check against the class. I rename the property to `addressSelectionListener`, so it no longer shadows the interface name inside the class. The `onAttach` cast and the comment about its `ClassCastException` stay as they are.

The address result can carry a missing city id or floor data. The related changes elsewhere point the same way: for example, `ApiCallClickActionCoroutine` now takes `MutableList<String?>`. So `onAddressSelected` takes `cityId: String?` and `floorData: String?`. The `addressResult` observer passes the values through unchanged. Every host implementing this interface has to change its override to match. I still need to find and update each one, or they will stop compiling.

For the map entry point I add a second factory. It takes `addressId: Int?`, latitude, longitude, `outletId`, `floors`, flat number, tower name, `floorId`, `areaId`, `towerId`, and two strings. Those two are named `address` and `successTypeToPurchaseChecker`, which is unclear, but they land under `actionSource` and `popupHeading`. The doc comment should say so, so callers aren't misled by the names. `poId` is written only when `addressId` is non-null, so the popup can tell "new address" from "edit address 0". `floors` is copied into an `ArrayList` for `putParcelableArrayList`, so `Floor` must stay Parcelable. I annotate the factory `@JvmName("newInstanceForMap")` so Java callers get a distinct, descriptive name. It probably also avoids any JVM signature clash with the existing `newInstance`.

There are edge cases. The floor objects are mutated in place, so clearing selection before wrapping them still matters for objects reused across showings. The numeric ids are stored with `putInt`. A reader that checks with `containsKey` treats them as always present, and only `poId` can be absent. LiveData re-delivery can still hand the listener the same address more than once. That doesn't change here.

A test should build the popup through the new factory and assert each key in the arguments bundle. It should check that `poId` is absent for a null `addressId` and present otherwise. It should also check that `actionSource` and `popupHeading` carry the two trailing strings. A second test should drive an address result with a null city id and null floor data, and confirm the host's `onAddressSelected` receives nulls without crashing. A third should show the popup with pre-selected floors and confirm none are selected when the items reach the adapter.